The HTTP layer under com.nd.net.http has been renamed. The old handler, result and sender types no longer match what the networking package provides, and the session flag in SessionState is now called loggedIn instead of sessionValid. The request classes under the user-request area, PortraitUploadRequest among them, still use the old names, so they no longer build against the current networking and config code. Please bring these request classes in line with the renamed types and the renamed session flag. Behaviour must not change: sending, cancelling, response handling, and logout on server code 2 should all work exactly as before.

PortraitUploadRequest builds a handler object with three listeners (complete, error, cancel) and gets the singleton sender. It sends to NetworkConfig.SERVER_URL with a fresh result holder and keeps that holder in pendingRequests under the returned requestId. In handleResponse it takes the holder back out, cancels the request and reads getData(). On server code 2 it logs, marks the session invalid through SessionState.sessionValid, and calls notifyResult with a null payload.

The need is only a renaming. The networking package now exposes ListenerSet, ResponseHolder and HttpManager where HttpHandler, HttpResult and HttpSender used to be, and SessionState names the flag loggedIn. I am assuming each new type keeps the same methods the old one had: addListener, getData, getInstance, send with the same five arguments, and cancel(requestId, handler). That is probably so, since the sibling requests are being moved the same way. I should still check the new classes before relying on it.

I could add an adapter or keep deprecated aliases in the networking package so this file compiles as it stands. I would rather update every caller directly. PortraitRequest, EmotionRequest and InitRequest need the same edits, and an alias layer would leave two names for one concept. The session flag has no opposite polarity to watch out for: "sessionValid = false" and "loggedIn = false" both express that the session has ended, so assigning false is still correct. The doc comments in the sibling files still mention sessionValid and should probably be reworded. Other readers of SessionState in files I haven't updated yet need a search too.

A test should pin down what the code does now. A response with code 2 should leave SessionState.loggedIn false and deliver a null payload to the listener. An empty or null body should take the same early path as before. After a response is handled, its requestId should be gone from pendingRequests. A cancel should reach HttpManager with the same handler instance that was used to send.